The profile-screen and power-on-rooms settings actions, and the ObmeTix holder, still go through the app's own navigation.AppNavController wrapper instead of the AndroidX NavController. Screens should navigate straight through androidx.navigation.NavController so there is one navigation type across these settings screens. Back navigation and action-id navigation must behave exactly as they do now.

Today UserProfilesAction casts fragment.userListLazy.getValue() to AppNavController and calls navigateUp() in kinds 1, 5 and 7. Kind 0 returns DialogUtils.findNavController(fragment) as the lazily held value. PowerOnRoomsAction does the same through fragment.lazyHolder. ObmeTixHolder stores an AppNavController in its viewModel field, and ActionAdapter calls navigateTo with ActionOnlyNavDirections in cases 19 to 28. The goal is to drop the wrapper from these paths and use androidx.navigation.NavController directly.

The cast type has to match what kind 0 actually returns. Otherwise the cast fails at runtime when a back action fires, so I still need to confirm that findNavController hands back an androidx NavController. I'm changing the import and the casts in UserProfilesAction rather than adding an adapter, because the wrapper adds nothing here: navigateUp() keeps its name, and only navigateTo becomes navigate in ActionAdapter. ObmeTixHolder's field and constructor parameter change type together, so every caller that builds the holder has to pass a NavController, and those call sites still need a check. The other kinds, the dialog-state ones and the view-model coroutine ones, keep their own logic. A test should check that kinds 1, 5 and 7 pop the back stack without a ClassCastException, and that the ActionAdapter cases reach the expected destinations.